When the scroll editor finishes saving, it jumps straight to the share screen with the output file. The pages and the whole work are not written to the gallery, unlike what other editors do. The scroll editor should save its output to the gallery, then open the share screen the same way the other editors do, and close itself.

Today collectScrollWorkStarted listens to viewModel.started while the activity is at least STARTED. It casts each event to a File, builds an Intent for SaveActivity with an "image_file_path" extra, starts it and finishes. Nothing reaches the gallery, and the scroll editor hard-codes the save screen and its extra key instead of using the shared launch path. I will treat each event as a BitmapResult, since that carries the file together with what the gallery save needs. I will call ActivityResultData.save with the activity, the result and true, probably meaning the pages and the whole work are both saved. I will then launch through actionHandler.buildLaunchIntent with result.file.canonicalPath and the remaining arguments null, and keep finish() so back can't return to the editor.

The view model probably has to emit BitmapResult rather than File now, and that needs checking. actionHandler is force-unwrapped, so it has to be set before any event arrives. The repeatOnLifecycle(STARTED) guard stays. A test should pin down that a scroll save adds gallery rows and opens the save screen with the saved file.